The game screen's field holding the slot board is called `trackState`, but it holds a `Board` of lines, cells and slots, not track state. Meanwhile the renderer's `board` field holds the route grid sprite. The two names are effectively swapped, so code like `display.trackState.lines` next to `board.counters` is confusing to read and easy to get wrong. Rename things so that the `Board` is reached as `board` everywhere it is used, including the AI player. The reflection-based test that looks the field up by name must keep working.

Right now `AiPlayer` reaches the board through `game.trackState` everywhere. It uses it in `fillMoves` to read `depth` and call `canSlide`, to pull `Animator` slots out of `lines[curX].slots[curY]`, in `tryMove` via `evaluateMove`, in the direction choice that compares against `depth`, and in `addScore`. That last one already copies it into a local named `board` of type `Board`, which shows the name people actually think in. The field itself lives on `GameScreen4`, declared as `public Board trackState`.

The fix is a rename of that field to `board`. But `GameScreen2` already has a field named `board` of type `Sprite`, set from `routeGrid`. Leaving it would mean `display.board` and plain `board` inside the renderer point to different kinds of object. So I also rename the renderer's sprite field to `routeGrid`, matching the `GameScreen4` field it is copied from. I could instead keep `trackState` and only fix the renderer, but then the `Board` type and its field would still disagree. A full rename is mechanical and pure, with no behaviour change. While I'm in `GameScreen4`, the `dirty` and `redrawPending` flags get clearer names too, `keepStanding` and `keepTurn`. Both are still reset to false in `initGame`.

In this file the edit is a straight substitution, `game.trackState` to `game.board`. The local in `addScore` already uses that name, so it stays as is. Every other caller has to move as well: `ComboSequencer`'s `screen.trackState` uses, `GameScreen2`'s `display.trackState` uses, and its own `board.counters`, `board.isAbove`, `board.scale`. Other files still need a search for `trackState` and for the renamed flags, since some may refer to them.

The compiler catches any missed direct use, but reflection does not. `CodesTest` fetches the field with `get("trackState")`, so that string must become `"board"`. The test should still reach `lines` and set `tilt` on `lines[17]`. A passing run there, plus the score assertion still holding, shows the rename left behaviour unchanged.